The static flag that AssetLoader.load() sets when a scene's plot of 1..9 should run on entry is named as if it were a debug switch. Readers and test authors take it for a debug toggle. It should carry a name that says a scene script is running.

In load(), the flag is set to true exactly when the plot byte taken from GameCanvas.flags[GameCanvas.mode] is between 1 and 9 inclusive, and cleared for any other plot. That includes 13, whose block waits for FIRE on the plot NPC, and -1, which has no block at all. Play.scriptRunning() already combines this flag with the dialog cursor being active. So the flag's real meaning is that a script is running, and debugMode misleads anyone reading it. The behaviour is fine; the name is the problem, so I rename the field rather than wrap it in another accessor.

The rename reaches further than this file. The declaration in GameCanvas changes, along with Play, the load() doc comment, and the tests that read the flag directly. SettingsTest looks it up by string through Phone.get, so that literal must change too, or it fails only when the test runs. ScriptParsingTest should keep asserting that plots 1, 13 and -1 give true, false and false under the new name.